In the KLSF bet panel, the award info view indexes the rule-info text array with the normalised rule code before any check that the code is non-negative. If GDKLSFBetItem.switchRuleToNormal returns a negative code, the panel throws an out-of-bounds exception. The panel should show an empty award string for that case and not crash.

The award-info path normalises the bet item's rule with GDKLSFBetItem.switchRuleToNormal and then reads info[ruleCode] from the gdklsf_rule_info text array. The existing comment says this lookup happens before the ruleCode >= 0 check. That implies a later branch does expect a negative normalised code, presumably for rules with no normal equivalent. Such a code reaches the array lookup first and throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard the lookup itself and fall back to an empty string when ruleCode is negative. I could move the whole block under the later check instead, but that would change control flow I haven't re-verified. The fallback keeps everything after the lookup the same. An empty string has no full-width comma, so the trimming branch leaves it unchanged. I'm also updating the comment to match the new behaviour.

A positive ruleCode past the end of the array is still unguarded, and that is outside this fix. A test should bind a bet item whose rule normalises to a negative value and assert that the panel does not crash and shows empty text. It should also confirm that valid rules still get their text, with non-normal rules trimmed after the comma.